Re-adding a download job that is already queued in DownloadJobQueue creates a duplicate entry in the waiting list. The job can then sit in waiting twice, or be promoted to downloading while a stale copy still waits. Each job should appear in at most one list, and only once.

In addJob, the only duplicate guard is isDownloading(job). It checks by instance and only against downloadingJobs, so a job already in waitingJobs gets through. On the start branch, the job is added to downloadingJobs and started, but it is not removed from waitingJobs. On the wait branch, waitingJobs.add(job) appends a second copy. I could widen the early guard to also return when the job is waiting. But addJob with preemption seems meant to let a waiting job jump ahead and start, so rejecting it early would probably change that behaviour.

Instead I keep the flow and make both branches consistent. When the job moves to downloading, I call waitingJobs.remove(job) first. When it goes to wait, I only add it if waitingJobs.contains(job) is false. Both checks use equals, so if DownloadJob overrides equals, this needs a look. Tests should cover adding the same waiting job twice: the waiting size must stay at one. They should also check that a waiting job promoted to downloading is no longer in waitingJobs.